The content provider reports internal errors by building CoreExceptions with a bare numeric code, and the same literal codes are repeated across the plugin. Nothing says what each number means, and nothing stops the codes from drifting apart. The provider's error codes should come from one shared, named definition. Callers that inspect the status code must see the same value and message as today.

In EditorListContentProvider, three places throw the same "internal error" CoreException through ErrorUtil.createCoreException with a literal 1. The first is when an argument is neither an IProject nor an IEditorInput. The second is a similar type check further down. The third is when no parent element is found. The literal carries no meaning, and EditorListUtil repeats the same pattern with 1 and 2. I am giving these codes names in a single error-constants holder beside ErrorUtil, CODE_ERROR for the general case and CODE_SYSTEM for the other one that EditorListUtil uses. The provider then imports that holder and passes ErrorConst.CODE_ERROR at all three sites.

I keep the change at the call sites and do not move the code into createCoreException, because other callers choose different codes. Folding the code into the helper would hide that choice. The escaped Japanese message text stays exactly as it is. One comment still says the exception carries code 1, so CODE_ERROR has to keep the value 1, or that comment and any code-checking caller would be wrong. I need to confirm that when I define the constant. A test should check that each of the three failure paths produces a CoreException whose status code equals CODE_ERROR and whose message is unchanged. The same work also replaces the magic flag values in ResChangeListener with named ViewRefreshJob constants.